Every request class, U1014 among them, calls EncryptTools through two methods named only method1 and method2. The names say nothing about which one builds the encrypted outgoing request and which one unwraps the server's reply. Readers have to open EncryptTools to tell them apart. The methods need names that state their roles, with no change in behavior.

In U1014, the request is built from a JSON object holding os_type, certification and the body. It is passed to EncryptTools().method1 with the request code "U1014", and the result goes into nameValuePairs under "request". In handleResult, the raw response goes through method2 with the same code before JSONTokener parses it and "rlt" is read. The names method1 and method2 are unclear about which step each performs, and every caller copies the same pattern. I am giving them names that describe their roles: encryptRequest for the outgoing side and decryptReply for the incoming side. The argument order and types stay exactly as they are.

This is a rename, not a wrapper. Keeping the old names as aliases would leave the confusion in place. That means the declarations in EncryptTools have to change. So does every call site: C2000, C2001, C2002, G1002, U1025–U1027, V1000, W1001, X1001 and any other Volley subclass, or the build breaks. Compiling the project is the main check. A round-trip test on one request code would confirm behavior is unchanged.